The test sign-in helper (StubSession.signIn) no longer gets through once the sign-in SDK's own screens are in play. When accounts are already listed, addUser now shows an account chooser instead of opening the browser straight away, and it needs a host that can hold fragments. The custom tab step also no longer completes unless a browser that serves custom tabs is present. I want signIn to keep adding the given user from start to finish through OAuthUtilImpl, as a user would, so that the tests built on it keep exercising the real sign-in path.

Today signIn sets the stub user and builds a plain Activity. It calls oAuthUtil.addUser, then expects the activity's next started activity to be the ChromeTabActivity intent. It builds that tab and reads the page URL from the tab's next started activity. Next it fetches that page without following redirects and hands the redirect to SSORedirectActivity. That assumes addUser goes straight to the tab. The SDK now presents an AccountChooserBottomSheetDialog, which needs a FragmentActivity's supportFragmentManager. The tab also probably decides between a custom tab and its WebView fallback based on whether a custom-tabs browser is installed. Under Robolectric no browser is installed, so the flow goes somewhere the helper doesn't follow.

The fix mirrors what the SDK test for the sign-in jobs needs as well. I install the stubs.browser CustomTabsBrowser on the application context before starting, so the tab path is taken and not the WebView. I host the flow in a FragmentActivity. After addUser, I idle the main looper so the chooser is committed. If a chooser fragment exists, I click its "sign in other account" row (R.id.ll_sign_in_other_account), which leads on to the tab. I also idle the looper after building ChromeTabActivity, because the tab's launch of the page probably now posts to the main thread instead of happening in onCreate.

I could drive the SDK past the chooser by calling a login method on IAMOAuth2SDKImpl directly. That would skip the part the app really uses, so clicking the row seems better. The lookup is tolerant by design, using firstOrNull and safe calls. When no chooser appears, for example on a first sign-in with no listed accounts, the click is skipped and the flow carries on to the tab. The cost is that a missing view id fails later, at the tab step, not at the click.

The helper's doc comment needs to mention the chooser and stubs.browser. SignInJobsTest needs the same setup in its own activity and browse helper. Tests that use signIn twice, such as the two-account scenarios in the new screen tests, are the real check. The second signIn must add a second user through the chooser's Add account, and added must become true without failed.